The Explore tab is meant to show trending anime and one horizontal row per explore category, but the card content used in those rows is still written against a different anime model and the old card-position call on the view model. It reads a cover field that explore anime do not use, so the rows cannot be wired up. Cards should record their on-screen bounds and cover for the opening transition, and their play, bookmark and local-status buttons should act on the right anime without needless recomposition.

ExploreAnimeItemContent builds each card in the category row. It reports the card's window bounds through viewModel.setAnimeCardPosition, passing anime.coverUrl, both from onGloballyPositioned and from the click handler when globalBounds is not null. Its per-card callbacks (add to planning, remove status, bookmark, play) are plain lambdas inside remember, each capturing the callback and the anime. The explore model, ExploreAnime, probably exposes its image as cover rather than coverUrl. The new ExploreAnimeHorizontalList passes ExploreAnime items and a MainViewModel here, so these calls have to match that type.

I will route both bounds updates through a view-model method for explore cards, setExploreAnimeCardBounds(anime.id, anime.cover, rect). That keeps explore positions apart from whatever the existing setter feeds. The view model needs that method, and the anime-detail transition that reads it still needs a look. For the callbacks I will replace the anonymous lambdas with small named action types: ExploreAnimeAddPlanningAction, ExploreAnimeRemoveStatusAction, ExploreAnimeBookmarkAction and ExploreAnimePlayAction. Each holds the callback and the anime. If they compare by value, two instances built from the same pair count as equal, so the card can skip recomposition even when remember recreates them. Anonymous lambdas compare by identity. The remember keys stay as they are, so a new anime or callback still gives a new action.

A test should check three things. Clicking a card with bounds records anime.id and anime.cover before onAnimeClick runs. A null globalBounds records nothing but still calls onAnimeClick. The bookmark, play, add and remove actions each pass the card's own anime to the right callback.